When a saved page is restored and one contract on it comes back with no definition, the rows for that contract are supposed to be dropped and everything else kept. If that contract sits on more than one row, the wrong rows disappear instead. After the first removal the other rows shift up, and later removals hit the rows that moved into those positions. A page of IBM, GONE, GONE, MSFT, GONE, EUR can lose MSFT or EUR and keep a GONE row. Only the unresolved contract's rows should go, and the surviving rows must stay in their original order.

In MainWindowBatchProcessor, reportMissingSecDefs walks the Locators recorded for a contract that got no definition and hands each one to context.getBook().find(loc) to get the TableRowKey to remove. A Locator holds a page id and a position, and that position was taken when the row was created. Every removal on the same page moves the rows after it up by one. The first Locator is still correct, but each later one for that page now points one row further down for every earlier removal than it should. With GONE at positions 1, 2 and 4, removing position 1 moves the second GONE to 1 and MSFT to 2. The next removal then takes MSFT, and it goes on from there.

The Locator also carries the row's page key, which stays the same when the row moves. So I want to resolve it fresh just before each removal. context.pageIndex.find(loc) gives me the OrderData for the page. km.indexOf(loc.getPageKey()) gives the row's current position. I build a new Locator from the page id and that position and pass it to getBook().find. I considered sorting the locations in descending order so the removals never disturb positions still to be used. That depends on every Locator for a page having been created against the same row order. It also does nothing for removals made elsewhere during the batch. Looking the row up by its key at removal time avoids both problems.

If the page itself can no longer be found, km is null and I set rowKey to null, so that case reaches the same path that a missing row already reaches. I still need to check what indexOf returns for a key that is no longer on the page. If it is -1, the rebuilt Locator should make the book lookup fail rather than match some other row.

The test should restore a page where the unresolved contract has rows next to each other and also a row further down, between contracts that do resolve. It should take the resolving row objects before the removal, then call reportMissingSecDefs with only contract 99 still pending. Since the method is private, the test has to reach it by reflection. The test should then assert that exactly three rows remain and that they are the same IBM, MSFT and EUR objects, in that order.